In ConnectService.reportServiceStart, the local variable holding the numeric connect type is named mConnectType. The project uses the "m" prefix for member fields, so the name makes the local look like class state and is easy to confuse with a field when reading or changing the reporting code. Rename it to an ordinary local name so the method reads correctly. Reporting behaviour must stay exactly the same.

Right now reportServiceStart declares a local int, mConnectType, that starts at 0. It takes the value of autoInfo.a().toNumber() only when that connect type is non-null. The value then goes to one of two places depending on autoInfo.b(). The HiCar branch sends it to BigDataReporter.reportConnectRequest with a box serial built from the Bluetooth address plus autoInfo.k(). Every other protocol sends it to reportInfo. When startMode is 4 it is also passed to reportLinkType. The logic is fine. The only problem is the "m" prefix, which by convention marks a member field, so a reader could think the method reads or writes instance state. I'll rename the local to connectType at its declaration, its single assignment and all three call sites, and change nothing else.

I'm keeping the rename inside this one method. Other locals in the file may follow the same pattern, and they still need a separate look so this stays a small, reviewable change. Before renaming I need to check that ConnectService has no field already called connectType, because the local would shadow it. Nothing in the method appears to use such a field, but I want to confirm that. A test only needs to confirm unchanged behaviour. With a null connect type, each BigDataReporter call should still receive 0. With a non-null type, it should receive that type's toNumber() value, on both the HiCar path and the non-HiCar path, and with startMode 4.